When a title bar is resized to sit under a translucent status bar, its padding comes out wrong. The view's own layout padding is lost and replaced by unrelated values. The title bar should keep its existing padding and only gain extra top space equal to the status bar height.

Both title-bar resize helpers in BaseActivity, including resizeRelativeLayoutTitleBar, set new layout params and then call setPadding. The padding is built from v.getLeft(), v.getTop(), v.getRight() and v.getBottom(). Those return the view's position inside its parent, not its padding. Before layout they are usually zero, which wipes out any padding set in XML. After layout they can be large coordinates. For example, getRight() is the right edge's x position, so using it as right padding can squeeze the content badly.

The fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, then add getStatusBarHeight() to the top value only. Both methods contain the same mistake, so both get the same correction. One catch: if a helper runs twice on the same view, the status bar height is added twice. That was not the case before, and callers should probably be checked for it. A test should confirm that a view with XML padding keeps its left, right and bottom padding and that its top padding grows by exactly the status bar height.